Reward success events from the "reward_fullscreen_connecting" source are not treated as reward-connecting events today. Only show, show callback and click are. Reward success should be classed the same way, so that reporting for this flow covers the full reward lifecycle and does not drop the success signal.

isRewardConnecting returns true only when `from` is a String equal to "reward_fullscreen_connecting", one more condition in the chain passes, and the event ID is one of "da_thirdsdk_show", "da_thirdsdk_showcallback" or "da_thirdsdk_click". That extra condition is probably the feature switch the doc comment mentions. So "da_thirdsdk_rewardsuc" fails the check even when everything else matches, and whatever callers do with a true result never happens for reward success. The simplest fix is one more TextUtils.equals alternative in the same OR group. That keeps the source check and the switch check exactly as they are, rather than loosening the event filter or adding a separate helper. The doc comment should list reward success too.

Callers of this method still need a look, in case any of them assume only the three older events reach the reward-connecting path. A test should check that "da_thirdsdk_rewardsuc" with the right source and the switch on returns true. It should also check that the same event with another source, or a non-String `from`, still returns false.